The menu screen code is very hard to read and maintain. Parameters and locals carry meaningless names like var1 through var11. Objects are copied into throwaway aliases. Casts add nothing, and some values are computed and never used, such as a "playing" flag built in update and a Rect in the loading text. A few small helper classes nearby have the same problems. I want the code cleaned up so it reads naturally: descriptive names and no dead locals. Menu behaviour must stay exactly the same, including toolbar layout, hit testing, featured-entry rotation and config loading.

Today MenuScreen works, but it is hard to follow. init takes a canvas called var1, lays out five toolbar buttons from var2 and var3, and loads saved settings through var4 and var5. It then sets up featured entries on var6. paint walks the animation sprites through two aliases of the same object. handlePress copies the button and both coordinates into fresh locals before a plain rectangle test and a separate boolean. update builds var8 as "any sprite playing", and nothing reads it. Every one of these is pure noise, and that noise is the whole problem. I'm giving the names meaning and deleting the dead pieces, without touching control flow.

The main risk is changing arithmetic while removing casts. The button spacing is (screenWidth - 240) / 6, and the existing comment says it rounds down to whole pixels. If I drop the outer (float) cast, the division stays integer as long as screenWidth is an int, which it probably is. I'll check the field type so the spacing doesn't silently become fractional. The same applies to the loading label's x position, screenWidth / 2 minus half the text width: the integer halving happens first, then promotion, exactly as before. The loading branch also called getHeight and built a Rect whose height was never used. Only its width mattered, so I keep getWidth and drop the rest. I still need to check that getHeight has no side effects before I remove that call.

In the featured rotation, the old index = ++index % size increments and then stores the modulo. Writing it as (index + 1) % size gives the same stored value without the confusing double write. The do-while used to set the flag to true and then overwrite it through an if/else on ImageCatalog.now() < 1800000L. That collapses to shown = now() >= 1800000L. The loop bound stays tries <= entries.size(), with both exits unchanged. At the end of init, the old code reached the chapter data again through var1.clickListener. That is the same object I now hold as featured, so featured.load() is equivalent.

handlePress inlines the bounds test and keeps the inclusive comparisons exactly. It sets pressTimer to 0.1F and switches on button.id, which is the element already fetched at that index. The balloon check keeps using the original x and y.

The helper classes get the same treatment. In AnimSprite.loadFrames, a fifth path was hard-wired to the empty string, so its length check could never pass, and I remove it. The frames for the first through fourth arguments and the first-frame sizing stay the same. The null-argument call sites in MenuScreen no longer need the (String) cast, because loadFrames has only one overload here. ToolbarButton2 and Point2 get real parameter names, and ToolbarButton2.paint loses its aliases. WowButton allocates a Vector and throws it away. Dropping that also drops the Vector import, and the super call still passes the fixed id 4.

No behaviour should change, so a test should pin down what a reader might think moved. First, the toolbar x positions for a screen width where the -240 result is not divisible by 6. Second, that a press on a button's exact edge still triggers its action. Third, that featured rotation wraps the index modulo the entry count. Fourth, that sprites still ping-pong between frames when looping, using the frameIndex and forward logic in update. I will also check that the saved-config keys and defaults in init are character-for-character the same, since that block is only renamed.